Several screens download effect and frame images the same way. They open an HTTP connection, decode the response into a bitmap, and re-encode it as PNG on disk. That includes the particles list, the beat effect list, the frame categories and the music beat activity. Each copy is written a little differently, with its own stream closing and its own null handling. One fix therefore has to be made in many places, and the copies can drift apart. I'd like all of these downloads to go through one shared behaviour. The outcome must stay the same: a PNG file when the image decodes, and no file and a failed task when it doesn't.

In ParticlesAdapter's doInBackground, each ParticlesJson item builds a URL from app.pendingKey, the effect index and the bitmap name. It checks that the destination is inside AppStorage.beatsDir, then opens an HttpURLConnection and decodes the stream with BitmapFactory. If the bitmap is null, it returns the still-null successful value. Otherwise it compresses to PNG into a FileOutputStream and closes everything in finally blocks. A bitmap variable is declared outside the loop, so a value from an earlier item lingers across iterations. That is harmless only because it is reassigned each time. BeatEffectAdapter, FrameCategoryAdapter and MusicBeatActivity each carry nearly the same block with slightly different cleanup.

My plan is to move the download, decode and write into AppUtils as downloadImageAsPng(url, destination), returning whether a file was written. Each caller's `bitmap == null` check becomes a check on that boolean. I prefer this to aligning the copies by hand, because those copies are exactly how they drifted apart. The helper has to keep the current contract. It returns false without creating a file when decoding yields null. It lets IOException and MalformedURLException propagate, because callers already catch them and fall through to their null or failure result. It closes the input stream, the output stream and the connection on every path. The containment checks, such as isInsideFolder and isInBeatsDir, stay in the callers and still run before any download.

In this file I drop the Bitmap, BitmapFactory, InputStream, OutputStream, HttpURLConnection and URL imports, along with the outer bitmap variable, and add the AppUtils import. FileOutputStream and FileNotFoundException are still imported here and may need a look for other uses. The same import cleanup applies in the other callers. Tests should pin down three things: a decodable response yields a PNG file and true; undecodable bytes yield false and no file; and an I/O error propagates to the caller.